In ApiServiceRepository, the interceptor that adds authentication to the client is named `interceptor2`. That name says nothing about its job and is easy to confuse with the neighbouring `interceptor`. It should get a name that states its purpose, with no change in behaviour, so the client setup is easier to read.

When the client is built, a local value is chosen by the `isNewFront` flag. It is either AuthInterceptorNewFront with the user token, or AuthInterceptor with the base64 server credentials, which may be null. That value is then added to the builder just before the separate `interceptor`. Calling it `interceptor2` hides what it does, and it sits right next to `interceptor`, so a reader has to go back to its declaration to tell the two apart. Naming it `authInterceptor` makes the purpose clear at the point where it is added.

This is a purely local rename. The value is only referenced in its declaration and in the addInterceptor call, so those two spots are all that change. The interceptor order stays the same, with the pass-through one first, then auth, then `interceptor`, then NetworkConnectionInterceptor, and so does the timeout. I am leaving `interceptor` itself alone, because I haven't checked what it does, and renaming it would widen the change. No new test is needed beyond making sure it still compiles and the existing tests pass.